Three behaviours of WeChat sharing have no test, so they can break without anyone noticing. In the share popup, the WeChat and Timeline buttons should slide up from below and stop exactly in their place. When a share earns no reward, the "本次分享暂无动力值" message should be drawn at 8 dp, not some other size. If the user leaves WeChat's answer screen before the gift request returns, no reward popup should appear afterwards over whatever is on screen. I want tests that hold all three in place.

The share tests drive WeChat's reply through a helper, `answer`, that builds `WXEntryActivity` with the reply intent, runs `setup()`, and returns only the activity. That is enough when a test just reads the popup that follows. It is not enough for the case I care about, where the user backs out of the answer screen while the gift request is still in flight. For that I need the `ActivityController`, so I can pause, stop and destroy the activity myself. I'll add `answering(BaseResp)`, which returns the controller from `setup()`, and keep `answer` as a thin wrapper that calls `.get()` on it. That way every existing caller stays as it is.

The hard part of the "left before the reward" test is timing. I have to act after the gift call has started and before its result is delivered. The reward path probably waits on RxJava's computation scheduler, perhaps through a delay. Rather than guess a sleep, I'll install a handler with `RxJavaPlugins.setComputationSchedulerHandler`. It flips an `AtomicBoolean` and returns the scheduler unchanged, and I wait on that flag with `Waits.until`. After building the answer screen, I note the latest popup window. Then I press back, run pause, stop and destroy on the controller, sleep long enough to let any pending delay fire, idle the looper, and assert with `assertSame` that the latest popup is still the one from before. `RxJavaPlugins.reset()` goes in a `finally` block so the hook cannot leak into other tests.

I'm not fully sure the computation scheduler is what the reward path uses. If the flag never flips, `Waits.until` fails with a clear message instead of passing by accident, which is the failure I want. The 1500 ms sleep is a guess at outlasting the delay, and it still needs a check against the actual delay in the reward code. If the activity doesn't guard its popup after destruction, this test should fail, either through a new popup window or through a crash. Whatever production change makes it pass probably belongs in the activity's reward handling, and that still needs a look.

For the slide-up animation, Robolectric doesn't play animations frame by frame. So I'll take the `Animation` attached to `wechat_button` in the popup's content view and evaluate it directly. I initialise it with a 100×100 view in a 400×800 parent, set its start time to 0, and ask for the `Transformation` at its full duration. The assertion is that `MTRANS_Y` in the resulting matrix is 0 within half a pixel, meaning the button ends where it belongs. I put this before the timeline click so the popup is still showing. If the view has no animation attached, this fails with a null pointer, and that is also a useful failure.

For the text size, I'll run the "gift until the day's limit" test with `@Config(qualifiers = "xxhdpi")`. At 3 px per dp, 8 dp should measure as 24 px. I'll check `desc.getTextSize()` against 24 within 0.5 next to the existing text check, which now reads the `TextView` directly instead of going through the `text` helper.

These tests pin down three things: the buttons end their slide at zero vertical offset, the no-reward message is 8 dp, and an answer screen destroyed before its reward shows no later popup. The new imports are `Matrix`, `Animation`, `Transformation`, `ActivityController`, `Config`, `AtomicBoolean`, `RxJavaPlugins` and `assertSame`.